Every app test class (contact, coworking, events, culture, and probably others) defines its own identical private helper that checks whether some text appears anywhere on screen, including unmerged nodes. The copies can drift apart, and each new test class has to paste the helper again. The check should live once on the shared test rule, so every test asks the rule whether text is shown and behaves the same way.

Today ContactAppTest has a private shows(text) that queries app.compose.onAllNodes with hasText(text, substring = true) and the unmerged-tree flag set to true, then checks that fetchSemanticsNodes is not empty. The coworking, events and culture tests carry byte-for-byte the same one-liner. I am moving it onto AppRule as shows(text) with identical semantics: substring match over the unmerged tree. That keeps every existing assertion and waitUntil condition behaving as before. The rule already owns compose, TIMEOUT, launch and open, so it is the obvious home. A base test class would also work, but the tests already share the rule class rather than a superclass, and adding inheritance just for one helper would be heavier. While I am on the rule, I am also adding a waitForText helper that waits up to TIMEOUT for loaded text to appear. Unlike shows, it uses onAllNodesWithText with substring matching and the default merged tree.

In this file, the private shows goes away, its hasText import is no longer used, and the three call sites become app.shows: the openForm wait for "Bürgerservice", the wait for the name error, and the loop over the other validation messages. The other test classes need the same edit. EventsAppTest keeps its local waitFor and builds it on app.shows. No new test is needed. The existing suites passing unchanged is the check, because matching is the same as before. That includes the multi-line coworking address, which relies on substring matching.